Several older screens handle failures badly. On keyword search, advanced-search results, the step-by-step list and the videos list, a page that fails to load during scrolling seems to be lost: the next scroll does not ask for it again, so the list stops short. Commenting on a recipe the backend does not know gives the user no clear refusal. Saving a profile with no country chosen is not stopped with a "field required" message. A failed page should be requested again on the next scroll, the refusal should be shown with the form returned, and the missing country should be reported.

The tests for the old screens already cover the happy paths. The search test types a keyword, awaits three recipe rows and stops there. The step-by-step and videos tests await the first ten rows and then call pageToEnd with the endpoint prefix, which scrolls until every page has arrived. The advanced search test checks that the started intent targets FilterResultActivity with a url containing "hasVideo=1", and never opens the results. None of them makes a page request fail part way, which is where I expect the paging code breaks. Most likely each screen marks the page as requested or moves its offset forward before the reply comes, so a failed page is skipped or never asked for again.

For the paging I want one shape of test on every paged list: wait for the first ten rows, make the next page request fail, then page to the end. pageToEnd already checks that the whole result set arrives, so if the failed page is dropped or paging stops, it fails. That needs a small helper in the test base that fails the next page request for a list. I put it there rather than stopping the backend in each test, because ScheduleTest's backend.stop() shows the cost: the user has to sign in again afterwards. The app fixes are in the screens themselves. Wherever the offset or loading flag moves on before success, it has to be put back on failure so that the next scroll asks again.

Search needs a query that returns more than a page. After the three-row search I press back on the search screen, type "ال", search again and wait for ten rows. pageToEnd then gets "searchRecipes?keyword=" with the keyword URL-encoded as UTF-8, so its request matching sees the same encoded form the app sends. URLEncoder.encode throws a checked exception, so the method has to declare it. Advanced search now builds FilterResultActivity from the captured intent and pages its filter_list, with the url extra as the prefix. The test method now declares throws Exception too. This also covers a screen that had no paging test before.

Comments are the second gap. A CommentActivity opened with recipeID "999" should submit, get refused by the backend, and show R.string.error as a toast, and the form should come back. If the current code ignores a failed status, the user sees nothing. The check waits for the toast text, because the reply is asynchronous.

The profile test saved after choosing country 1. Before choosing, I now tap save once and expect R.string.error_field_required at once. That pins down a check on the client, with no request sent, so no await is needed. After that the test picks the country as before and waits for "تم حفظ التعديلات". The account without a gender still has to save once the country is set, so I must not add a gender check in the same place.

Edge cases: the failed page must come back exactly once. pageToEnd probably catches duplicates only if it counts rows against the backend total, so I should confirm it does. On the videos screen the category switch after paging must start clean, not keep any retry state left over from the failure. The step-by-step list has the spinners' first report keeping the first page. Injecting the failure only after screen.visible() keeps that behaviour separate from the retry.